The game activity test only checks that the activity reports being on top while resumed and not after pause. Nothing confirms which third-party channel the activity carries, or that the channel's early steps let startup go on. We want coverage showing the activity holds the Aligames channel, that early init, upgrade check and login all report success straight away and in order, and that no before-init step is needed.

Right now the test class has a single case that drives the controller through resume and pause and asserts `ActivityManager.IsGameActivityAtTop()`. The activity's `ThirdParty` field is never looked at. The Aligames wrapper now has its own tests, so the gap is at the activity level. If the wrong `ThirdPartyBase` subclass were wired in, or the early hooks waited on the SDK, startup could stall and no test would catch it. Which channel gets picked is probably a build or config choice, so I want the test to pin down that it is `AligamesImpl` in this setup.

I'll add a test that takes `activity.ThirdParty`, asserts it is an `AligamesImpl`, and then calls `onEarlyInit`, `onEarlyCheckUpgrade` and `onEarlyLogin` with anonymous callbacks. Each callback appends a marker for both success and failure into one `StringBuilder`. I check the builder right after the calls, with no looper idling, so it has to read exactly "init upgrade login". That catches a failure path, a callback that is deferred or dropped, a wrong order, or a callback that fires twice. I also assert `needBeforeInit()` is false. Whether `AligamesImpl` really answers synchronously still needs a look; this test will make that a requirement. The new imports for `ThirdPartyBase` and `AligamesImpl` come along with it.